The coin history screen stores each record in a date-range object, so the coin source sits in the "start date" field, the timestamp in "region" and the coin amount in "end date". The screen shows the right data, but the code is confusing and easy to break. Coin history should be held in a type whose fields are named for what they hold, so the activity and its adapter are clear to read and safe to change.

Right now SweatActivity parses each JSON entry into a DateRange. It puts "source" into setStartDate, "createdTime" into setRegion and "coin" into setEndDate, and keeps them in a List<DateRange>. SweatAdapter then reads them back the same way: getStartDate to check for "Pickup", "Exchange" or "Sport", getRegion for the formatted date, and getEndDate for the count. This works only because both sides misuse the same fields in the same way. Anyone who touches DateRange for its real purpose, or who misreads the field mapping, could quietly break the coin list.

I'll add a small CoinHistory class with source, createdTime and coin as strings, and switch both the activity list and the adapter's list and constructor to it. Repurposing DateRange is the shortcut the code already takes, and it is the thing I want gone. Every field stays a String, so the parsing and the "" + coin / "+" + coin display behave exactly as before. The adapter has to change together with the activity because the constructor type changes. A test should parse a sample JSON entry and check that the source label, the formatted date and the sign on the count all match what is shown today.